The injector for AppSecurityFragment fills fields whose names differ from those used for the same dependencies in the other fragments: injector map, base view-model factory, alert source and the screen's own factory. The fragments should share one naming scheme, so shared code and reviews don't have to map names screen by screen.

Right now inject casts the ComponentCallbacks to AppSecurityFragment and writes injectorMap, viewModelFactory, fileAlertSource and securityViewModelFactory, plus sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. Sibling injectors use alertRepository, baseFactory or pinAttemptsViewModelFactory for the same things. So I'm moving this one onto the scheme the others are adopting: androidInjector, baseViewModelFactory, alertSource and factory. I'm renaming rather than adding aliases so each dependency has only one field. The fragment class must declare these names, and any code reading the old ones has to follow. That needs a look across the project.

Behaviour must not change. The cast still throws ClassCastException before any write. The two factory fields still come from separate viewModelFactoryProvider.get() calls, so they share an instance only if the provider returns one. The presenter still gets its own createAlertRepository() result. preferenceStore is still fetched and not stored. A test should inject a fragment and check each renamed field is set.